The config object exposes the same data under several overlapping names. Option groups go by names like registerGroups, segments and options, and named lookups go through controlGroups, devices, itemsByKey, getNamedItem and findItem. Screens like the self-use plan setup reach into these inconsistently. Settle on one accessor for option lists and one for named items, and bring every caller onto them, so the config API is coherent and easier to maintain.

The plan setup screen does two things. When it builds service items, it walks `MyApp.config?.registerGroups!!` to find groups matching `selectedPlan.groupNames`. When it starts, it pulls the selected plan out of `controlGroups` and casts it to `PlanControlGroup`. Other screens reach the same kinds of data through `segments`, `options`, `devices`, `itemsByKey`, `itemsByName`, `getNamedItem` and `findItem`. I'm converging everything on `optionLists` for the group collection and `namedItems` for keyed lookups. For this file that means swapping those two accessors and leaving the surrounding logic alone: the `addedGroups` dedupe, the slave id and the cast.

Behaviour should stay the same only if `optionLists` holds the same entries `registerGroups` did. The same holds for `namedItems` containing what `controlGroups` resolved. That mapping in the config class still needs a check. The `!!` on `optionLists` and the hard cast on the `namedItems` lookup still throw if the data is missing, so a test should load a config and confirm the plan resolves as a `PlanControlGroup` and its group names match option lists. The config class and every other caller have to move in the same pass, or the old names won't compile.